In Actor, the three effect-spawning helpers (release, start and cast) hold the value read from SkillSprite in locals named depth, agility and mana. Those names imply a draw layer or a character stat. The value is actually an effect identifier that gets checked for being non-negative and then put into the spawn array for the new effect actor. The misleading names make these helpers hard to read and invite misuse when someone edits them. The locals should be named for what they hold, and the behaviour must stay exactly the same.

Each of spawnReleaseEffect, spawnStartEffect and spawnCastEffect first checks CGame.effectsEnabled(). It then reads a value through SkillSprite.readReleaseEffect, readStartEffect or readCastEffect. If that value is zero or more, it builds an int array that starts with 10005 and contains the actor's position converted to whole pixels, one pixel lower. The value goes into the slot right after the 3 or 4 type marker. The array is passed to CGame.stage.addActor, and update() is called on the result if it is not null. Nothing in that flow uses the value as a depth, an agility or a mana amount. It is only tested against a negative sentinel and passed on as the effect to spawn. The names depth, agility and mana do not fit that use, and I am not sure where they came from. They mislead anyone reading the helpers side by side.

I'll give all three locals the same name, effectId. The helpers are parallel, and one shared name makes the small differences between them stand out. Those differences are the 3 versus 4 marker and the extra 1 in the cast array. I'm keeping the helpers separate rather than merging them into one shared routine. The cast variant differs in its array and in how it handles the spawned actor afterwards, so merging would be a structural change. This task is only about naming.

Edge cases are unchanged. The check stays at greater than or equal to zero, so a negative return still means no effect. The array contents and their order stay the same, and the null check on addActor's result is untouched. Each local is only used inside its own method, so no other code needs to change. Other spawn helpers in the file may have similarly misnamed locals and are worth a look later. I won't assume that they do.

This is a rename with no change in behaviour, so a test should confirm that each helper still sends the same array to addActor for a given type. It should also confirm that nothing is spawned when the SkillSprite reader returns a negative value or when effects are disabled.